The app's data layer is being built out: stored accounts should connect as soon as the app starts, and their rosters, presence, vCards, avatars, block lists and bookmarks should follow. Today the application class only installs crash handling and BlockCanary and registers providers. Nothing loads the stored accounts at start-up, and the data-layer managers have no common place where they can be found to receive events. The wanted outcome is that start-up brings up these managers and connects the saved accounts before the app reports itself initialized. Any code should also be able to reach every manager that handles a given kind of event.

Right now onCreate sets the crash handler, installs BlockCanary, calls addProviders and sets initialized. The class already keeps uiListeners, a map from listener class to collections, for screens. There is nothing similar for the long-lived data-layer singletons. The AccountManager now keeps accounts in Realm and gains an onLoad that reads every AccountRealmObject, creates an item for each one not already loaded, and connects it. Nothing calls onLoad yet, so saved accounts would stay offline until someone re-adds them.

I'll add a plain list of manager objects and an addManager method. I'll also add getManagers(Class<T>), which returns every registered manager that is an instance of the requested type. That lets event dispatch stay type-driven: a manager that implements, say, OnAccountChangedListener gets those events just by being registered. I prefer this to keying by class, as uiListeners does, because one manager implements several listener interfaces. Scanning a short list with isInstance avoids registering it once per interface. The list is guarded by synchronizing on it, since connections call back from background threads. getManagers copies matches into a fresh ArrayList, so callers can iterate without holding the lock or racing a late addManager.

Order matters. I register AccountManager, RosterManager, PresenceManager, VCardManager, AvatarManager, BlockingManager and BookmarksManager, and only then call AccountManager.getInstance().onLoad(). That way the managers are in the list before any connection can produce events. createItem already calls RosterManager and PresenceManager onAccountAdded directly. onLoad runs before initialized becomes true, so isInitialized keeps meaning that start-up is done, accounts included. onLoad skips JIDs already present, so a second call is harmless. The other managers' getInstance methods and their listener interfaces still need a look to confirm that constructing them this early has no side effects that need a live connection.

For tests, the new Robolectric XmppAccountTest runs against a local Prosody. It registers users in-band, adds accounts through AccountManager.addAccount, and waits on connection state. It should confirm that an added account connects and that roster, vCard and block-list events reach the managers. A small unit check of getManagers would also help: with a manager implementing two interfaces, it should appear under both types, and a type nobody implements should return an empty collection.